The topic-discussion screens call the reading API through methods whose names have nothing to do with what they do. Loading a topic's comments goes through `loadClassTasks`. Replying goes through `loadPagedTasks`. Cancelling a like goes through `loadByLongIdAlt`. Deleting a comment goes through `loadByThreeInts`, and loading child replies goes through `loadByTwoInts`. Parameter names like `classId`, `bookId` and `studentNo` are just as wrong. This makes the call sites hard to read and easy to misuse. The methods should be named after the topic and comment actions they perform, with no change in behaviour, so the screens read correctly.

Right now the discussion screen in this file asks its presenter for topic comments with `loadClassTasks(this, topicId, userId, token)`. It posts a reply with `loadPagedTasks(..., details, topicId, commentId, token)` and cancels a like with `loadByLongIdAlt`. It fetches child replies with `loadByTwoInts` and deletes a comment with `loadByThreeInts`, passing 1 for a top-level comment and 2 for a child. The wrapper these calls go through has leftover signatures from reading tasks, such as `loadPagedTasks(activity, batchId, bookId, studentNo, pageNum, pageSize, statuss)` and `likeComment(activity, classId, bookId, studentNo)`. So the parameter names lie about what is passed. The lower-level API methods have similar names, such as `getBookArticle`, which actually likes a comment, and `loadStuReadTask`, which cancels a like. Only the doc comments in that layer state the real purpose.

The cause is plain naming drift. The endpoints underneath (`fetchTopicDiscuss`, `likeComment`, `cancelLikeComment`, and so on) are right, but every layer above them hides that. I'll rename all of them to match the doc comments. The names will be `loadTopicList`, `loadTopicDiscuss`, `loadTopicClassmates`, `likeComment`, `cancelLikeComment`, `replyToComment`, `updateCommentType` and `loadChildComments`. Parameters get their real meanings: `userId`, `commentId`, `fromUserId`, `toUserId`, `content`, `type`. I could add well-named aliases and keep the old methods, but that leaves two names for each call. The old names are wrong enough that keeping them invites more misuse, so a straight rename across the layers is cleaner.

Argument order and types have to stay exactly as they are, because this is only renaming. `likeComment` keeps `long userId`, while `updateCommentType` and `loadChildComments` keep `int userId`. I'll note that mismatch in a comment rather than change it here. The `-1L` target user for a top-level reply stays, as does the 1/2 type code for deletion, which the `TopicEvent` handling depends on. The reply content is passed through as one unsplit string, same as before.

Other call sites need the same updates. `TopicCommentListUI` uses `loadByThreeInts`, `loadByTwoInts`, `loadByLongIdAlt` and `loadPagedTasks` in its like toggle, its delete and reply flows, and its `loadData`, and its comments refer to the old names. The API class and the wrapper both need renaming. Any presenter or interface between the UI and the wrapper probably has the old names too, and I still need to check that, along with any other screen that calls these methods.

Since this is only a rename, compiling is the main check. A test should confirm that each UI action still reaches the same endpoint with the same arguments. Liking when `likeId == -1` calls `likeComment`, and otherwise `cancelLikeComment`. A top-level reply passes `-1L` as the target. Child deletion sends type 2, and topic deletion sends type 1.